Two problems affect telegraph pole posts on the My Posts screen. When editing a post fails, for example because the post no longer exists on the server, the screen still says "Post saved." The user believes the change went through when it did not. Duplicating a jazzed-up post also opens the input screen with the plain template text colour instead of the jazz-it-up text colour, so the copy does not look like the original. Failed edits should show "Error. Try again.", and duplicates should keep the jazz-it-up text colour. Both behaviours need test coverage.

First, the edit path. `editTelegraphPolePost` in the web services class sets `aResultString` to an empty string, and the value is only replaced once a usable response comes back. If the request fails, or the server rejects the edit because the post is gone, the caller gets back "". The edit screen then returns that to My Posts. My reading is that My Posts probably treats anything other than the known failure value as success, which would explain the misleading "Post saved." I should confirm exactly which value the caller checks.

The smallest fix is to start `aResultString` at "-1". An unset result then falls into the existing failure branch. The alternative is to teach each caller that an empty string also means failure, but that spreads the same special case across several screens. `editShopListPost` has the same empty default, so I'll apply the same change there. That keeps the two edit calls consistent, even though the tests I'm adding only cover the telegraph pole side.

Second, the duplicate path. When My Posts builds the template model for a duplicate, it fills most of the jazz-it-up colours from their jazz getters, such as `getMyTPTemplateColorTitleJazzitup` and `getMyTPTemplateColorSubtitleJazzitup`. The text colour is the exception: `setMyColorTextJazzitup` is passed `getMyTPTemplateColorText()`. That looks like a copy slip. The fix is to pass `getMyTPTemplateColorTextJazzitup()` so all the jazz colours come from the same source. The model still travels as one Parcelable or Serializable extra, so nothing about how it is passed changes.

In the telegraph pole test I want two scenarios, built from the existing helpers plus a small `openMyPosts` helper. That helper clicks My Posts, follows to `MBPMyPostsActivity`, and waits until the footer layout is visible, which signals that the list has loaded.

For editing, I post "Yard sale" without jazz and open My Posts. The first edit changes the text to "Moved to Sunday". I expect the alert "Post saved." and wait until the screen description contains the new text. For the second edit, I first delete the post on the server with `deleteMyPost("tp-edit", "2", …)`, using the post id from the edit screen's "TPPostId" extra, and then save "Cancelled". I expect "Error. Try again.". The edit helper saves, waits for the edit activity to finish, and passes its result code and result intent back to My Posts through `receiveResult`. This is how the test reaches My Posts' alert.

For duplicating, I post "Quiz night" with the jazz flag on, press duplicate on My Posts, and follow to the input screen. There I assert three things: the title is "Quiz night", the text is "Live music", and the text's current colour is 0xFFFFFF00, which I take to be template 8's jazz text colour. Then I rename the title to "Quiz night II" and continue to the list. The grid should hold 2 items, and the item at position 1 should have the new title. That shows the duplicate is saved as a second post rather than replacing the first.

One edge case needs care. The deletion in the failing-edit test has to go through before the save is pressed; otherwise the test would just be exercising the success path again. Asserting that `deleteMyPost` returns true guards against that.